The promotions repository no longer fits the shared request and dispatch layer it depends on. The dispatcher, the promotions API, and the success result type have moved or been renamed. `callFlow` and `ResponseMapper` have new parameter and method names, and the session manager's environment values are now read from a different member. Promotions should build and work against the current names with unchanged behaviour: the same auto-show flag reporting, the same promotions request, and the same mapping into promotion models. Other promotion pieces, such as the view model, are being aligned at the same time.

The repository currently imports `Dispatcher` from `app.dispatch`, `PromotionsApi` from `app.remote` and `Success` from `app.request`. It emits `Success.DataSuccess` for both the auto-show flag and the fetched list. In `refreshItems` it calls `callFlow` with `authInfo`, reads the core and portal base URLs through `sessionManager.config.get(...)`, and passes an untyped `ResponseMapper` that overrides `mapResponse` and `mapModel`. All of those names are now out of date. The dispatcher lives in `app.dispatchers`, the API in `app.promotions.api`, and the result type is `AuthError` with a `DataError` case. `callFlow` takes `useCase`, `ResponseMapper` takes two type arguments, and the environment values come from `cookieStorage`.

I plan to import `AuthError` under the alias `Success` instead of renaming every signature. That keeps the public shape, `Flow<Success>` from `refreshItems` and the auto-show flow, readable and limits the edit to the points of use. Here I import `app.dispatchers.Dispatcher` directly rather than relying on a compatibility alias. I give the mapper `Any?` for both type arguments, since the body already casts, and rename its overrides to `map` and `mapDto`. The behaviour worth keeping is noted in the comments. The base URL is concatenated with `api/v1/promotions` without a separator, so it must end with a slash. The DTO cast to `List<PromotionResponseDto>` throws if the response isn't a list. The auto-show flow emits the value as read, so the call that finds the flag true still reports true.

The view model has to cast `mapResult` to `Boolean?` and `List<Promotion>?` accordingly, and its message field becomes `contentUrl`. A test should check that `refreshItems` emits `DataError` carrying the use case and the mapped list. It should also check that the request URL is built from the core base URL, and that the auto-show flow reports true on the call that finds the flag set.